The span details read the wrong scope parts under three names. actorRef currently returns the logs, group the events, and origin the tags. They should return the tags, the logs (dispatcher) and the events (actor system), so details show each value under its proper heading.

Scope exposes its span parts under product-style names. label returns getSpanName and category returns whatever it returns today; both look right to me, so I leave them alone. The other three are shuffled. actorRef returns getLogs, group returns getEvents and origin returns getTags. The doc comment repeats that wrong pairing. As I read the intended layout, logs carry the dispatcher, events the actor system and baggage the node. Anything reading details through these accessors therefore gets, say, the dispatcher where it expects an actor ref.

I fix the mapping inside the three accessors rather than renaming the getters or moving data between the underlying fields. A rename or a data move would ripple through every place that builds or stores a Scope. I also rewrite the comment so it names each part and its meaning. Callers of actorRef, group and origin, and the query code that now builds MetadataStats from stored stats, still need a look to confirm they expect this order. A test should build a Scope with distinct values in every part and check that each accessor returns its own part.